The video list fragment and the small helper classes around it (active-item callback, player event listener, scroll and click handlers) no longer agree with each other. The helpers reach into fragment state that is private. They also use a different card data and holder type than the fragment. The fragment still asks the old tab-constant object about autoplay, end-of-video "more" and reporting. The list needs to build and behave correctly inside the launcher's video tab: autoplay, auto-advance, report keys and free-flow URLs should all follow the current tab. Without this, the tab cannot ship.

The fragment keeps its adapter, view model, current position, last played holder, callback, loading dialog and active-item helper as private members. startVideo, stopVideo and applyListData are private as well. The listener objects it builds in its lazy blocks are separate classes that receive the fragment as owner, and they need exactly those members. VideoActiveCallback and VideoPlayerEventListener call owner.startVideo, read owner.callback?.currentTab and index into the adapter. None of that compiles while the members stay private. The helpers also still expect the older card data and holder types, while the fragment plays VideoCardData in a VideoCardHolder.

I could fold the helpers back into the fragment as inner classes, or give them a narrow interface to call through. Both are larger moves than the problem needs. The helpers were split out on purpose and already take the fragment as a constructor argument. Widening those members to internal keeps the access inside the module and leaves the structure alone. Only the members the helpers touch get widened. playId and lastState stay private.

The tab questions move to the shared constant object. The "show more after complete" flag, the report-info flag, the autoplay check in onSupportVisible and the report prefix each map to a method on that object. VideoActiveCallback must use the same autoplay predicate as the fragment's visibility check, or the two would disagree about which tabs start video on their own. The player event listener uses its own variant for advancing to the next item, and I need to confirm that variant is meant to differ. The network check for free-flow users moves from the old helper to the player library's NetworkUtils.getNetworkType. The rewrite still fires only when the user has free flow ordered and the type is above 1. The adapter class is now VideoListAdapter, constructed the same way, with the same empty view and click listener.

In startVideo I also attach the activity to ListPlayer right after setting the receiver config and before attaching the container. The player is a singleton shared across screens, so it should probably know the current activity before any fullscreen or orientation handling runs for this card.

There are a few edge cases. The callback can be null, so every currentTab lookup passes a nullable Int, and the report prefix falls back to 0. The view model key becomes the empty string in that case. The adapter index is position minus the header offset t(), and the event listener also checks it against q().size. During a smooth scroll the holder can come back null, and then nothing should start. stopVideo with no holder must still stop the player. On deactivation the callback now clears layoutContainer, the same view the fragment attaches the player to.

Other files have to move with this one: the two helper classes, RecommendListCallback's source tag, and a Callback implementation for the launcher's video tab. That implementation maps the sub tab to its request and clamps the stored position to the sub-tab list. Tests should pin down several things. Autoplay should start only on tabs the predicate accepts, and only when the fragment is visible. Auto-advance should leave the current video alone in fullscreen. The KEY_SHOW_MORE_AFTER_COMPLETE and KEY_REPORT_INFO values should follow the tab. The "result" report should use the tab prefix. The free-flow host rewrite should apply only on mobile data with free flow ordered.